Several hand-written data binding classes for popup dialogs, such as the cooperative tag selector, the work tag selector, the topic popup and the background dialogs, annotate fields and parameters with an unclear `@Nullable2` annotation instead of the standard AndroidX nullability annotation. These classes should use the ordinary `@Nullable` that the rest of the Android toolchain understands. Then lint, IDE inspections and Kotlin callers see correct nullability for the binding component, dialog variables and click listeners, and the code reads like normal data binding output.

In this binding class, the static `includedLayouts` and `sViewsWithIds`, the two click listener fields, the `bindingComponent` constructor parameter, and the parameters of `setDialog` and `setVariable` all carry `@Nullable2`. The other nullability annotations in the class are plain `@NonNull`, for example on `rootLayout` and the `root` view, so only the nullable side uses the odd name. It is unclear what `@Nullable2` resolves to. Probably nothing in the imports here provides it. Either way, tools that look for AndroidX nullability won't treat it as a nullability marker.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` in place of each `@Nullable2`. I could instead define or keep a project-local `Nullable2` annotation, but that would go on hiding nullability from lint and Kotlin interop and match nothing else in the file. I'm adding the import at the end of the import block, after the app imports, rather than reordering the existing ones, to keep the edit small. No behaviour changes, because annotations with this purpose don't affect what the code does at runtime. The `setVariable` dispatch on id 2 and the dirty-flag handling in `setDialog` stay as they are.

The same swap is needed in the sibling bindings: `AddTopicPopupBinding`, `SelectWorkTagBinding`, `MysBackgroundDialogBinding` and `LightBackDialogBinding`, plus any others that still use `@Nullable2`. A project-wide search should come up empty for it afterwards. Testing here is mainly a successful compile with no unresolved annotation. A lint or inspection pass should also confirm that passing null for the dialog or the binding component is treated as allowed.